The offline element downloader still depends on the old Android-core layer: the raw API client, the legacy question-answer and offline repositories, the image manager factory, the file manager, a media path provider and a network checker. The rest of the offline download code is moving onto the shared mobile repositories for courses, corrections, media and offline content. Until the element downloader moves too, offline element data is read and written through two separate layers that can drift apart. Element downloads should work only through the shared boundaries, like the course downloader and offline element deletion.

Today `ElementDownloader_Factory` holds twelve providers: `Api`, `CourseElementRepository`, `QuestionAnswerRepository`, `OfflineRepository`, `ImageManagerFactory`, `FileManager`, `DownloadManager`, the SCORM template downloader, the notification handler, a `MediaPathProvider` held in a field oddly named `pathProvider`, a `NetworkChecker` and the `DiskSpaceWatcher`. `get()` resolves each provider again on every call and passes the values to `newInstance`, which calls the `ElementDownloader` constructor positionally. The factory has to match that constructor exactly in type and in order. So when I rewrite the constructor to use the shared boundaries, this factory has to change with it, or the project will not compile.

The cause is the migration itself. `ElementDownloader` still imports its repositories from `com.m360.android.core`, while `CourseDownloader_Factory` and `DeleteOfflineElement_Factory` are moving to `com.m360.mobile` types such as `OfflineContentRepository` and `MediaContentRepository`. `DownloadManager` and `GlobalDownloadNotificationHandler` are also moving into the `notification` package. The new constructor takes, in this order: `UrlConfigProvider`, `CourseElementRepository` (now the mobile one), `CorrectionRepository`, `OfflineContentRepository`, `MediaRepository`, `MediaContentRepository`, `DownloadManager`, the SCORM downloader, the notification handler, `DiskSpaceWatcher`, and `RichTextParser` last. That is eleven arguments instead of twelve.

I considered keeping the old field names and just swapping types, for example leaving `pathProvider` in place. But that name was already misleading enough that it needed its own comment. With `MediaPathProvider` gone, local file locations probably come from `MediaContentRepository`, so each field should be named after its type. I am also dropping `NetworkChecker` rather than carrying it along. Connectivity is probably handled by the shared repositories or by the download manager, but I still need to confirm that in the downloader body before I remove the parameter. The SCORM argument in `newInstance` gets the simpler name `scormDownloader`. The class comment becomes a general statement that the factory builds from its constructor's providers in order. The old comment in `get()` about the media path being tenth no longer applies, so it goes.

The main edge case is ordering. No two parameters share a type, so a swap would usually fail to compile rather than silently misbind. That still doesn't protect against `create`, the constructor, `get()` and `newInstance` disagreeing with each other. All four have to list the eleven values in the same sequence, with `diskSpaceWatcher` now coming before `richTextParser`. The shift from twelve to eleven arguments is also where a stale call site would show up.

Beyond this factory, `ElementDownloader` itself has to be rewritten against the new types. The Dagger graph also needs bindings for `UrlConfigProvider`, `CorrectionRepository`, `MediaRepository`, `MediaContentRepository`, `OfflineContentRepository` and `RichTextParser` in the component that builds downloaders. Whether those bindings already exist there still needs a look. Any test or manual wiring that calls `ElementDownloader_Factory.create` or `newInstance` with the old twelve arguments has to be updated as well.

A test should pin down that `create(...)` followed by `get()` produces an `ElementDownloader` whose dependencies are the exact instances supplied, in the declared order. It should also check that calling `get()` twice asks each provider again, since the factory does no caching of its own. A higher-level test of the element download should then confirm that media and correction data end up in the shared offline and media-content stores instead of the old Android-core ones.